When a user blocks an anchor from the video feed's "more" menu, the anchors list on the home tab should stop showing that anchor. Today nothing checks this. The feed test only covers playback after swipes and after "Not interested". A likely breakage is that the last remaining anchor is not dropped. The feed test should also block every anchor it shows until the feed is empty. It should then confirm that none of them is still listed on the home tab, the last one included.

The existing test, pageShownPlaysAfterASwipeAndAfterNotInterested, drives the feed through swipes and a "Not interested" action and checks that the page shown keeps playing. Nothing in it touches blocking. Nothing in it looks at the home tab either. So a block made from the feed could fail to reach the home tab's anchor list and no test would notice. The case I most want covered is the last anchor. When the feed's playList empties, any sync that runs only on a page change or a refresh could easily skip it. I have not checked where that sync lives, so it still needs a look.

I'll extend the same test rather than write a new one, because it already has the feed, pages and shownPlays set up. First I open tab_home, cast main.tabs[1] to HomePageFragment, and wait until anchorAdapter.a_4 is non-empty, so the list is loaded before any block. Then I go back to tab_video. I record the anchor names from each video's product.title, which assumes the title is the anchor name. Then I loop while playList is not empty. Each pass clicks iv_moreSelect on the current page's view holder, then ll_block in morePopup's content view. It waits until the list has shrunk and, unless that was the last item, until the page now shown plays.

The left == 1 guard matters. After the final block there is no page to play, so waiting on shownPlays there would hang. Finally I return to the home tab and assert that no entry in a_4 has a name in the recorded list. I need java.util.List, Collectors and the HomePageFragment import. The Javadoc gains a sentence saying blocks reach the anchors tab.